The vehicle expense form is only tested for its ordinary cost lines. The 修理费 path has no coverage: a repair line that takes a repair order, carries that order's plate, and is saved with the claim. The existing test also sets the claim month by writing straight into the form, so the month picker is never exercised. I want these flows tested the way a user reaches them: open 车辆费用 from the workbench tile, then fill the form through its dialogs. A broken tile, picker or repair-order hand-off should fail a test instead of going unnoticed.

Today the form test starts from an `ExpenseActivity` it builds itself. It adds lines by choosing a car from the car list, and it meets the month requirement by assigning `form.mDate = "2026-11"` after checking the "请选择费用所属月份！" toast. That skips `rlMonth` and its dialog entirely. The 修理费 type, `AddRepairDetailFragment` and `ChooseRepairFragment` are not touched at all. So the parts I most want checked are the ones the suite never reaches: choosing the repair type, linking a repair order and copying its plate. The workbench entry point is not reached either.

For the month, I tap `rlMonth` and confirm the dialog with "确定". I then wait until `mDate` is non-empty instead of expecting a fixed value. The picker's default depends on the clock. I need to check that nothing in that test still relies on "2026-11"; probably nothing does, since the assertions that follow are about the department, the amounts and the list row.

Several dialogs here are plain lists or pickers with no typed binding I can reach cleanly. That covers month, department, type and repair type. So I want one small helper that finds a TextView with the exact text in the latest showing dialog's decor view. The text often sits inside a row that owns the click, so the helper walks up parents until it finds a view with click listeners, then taps that. Waiting on the dialog being shown covers dialogs that open a frame late. The existing test keeps its typed `ChooseDeptDialog` pick, which still works and needs no rewrite.

To start from the tile, I build `MainActivity` and tap the staging item in the `BottomNavigationView`'s menu view, rather than calling select on the menu. That way the real listener runs. In `StagingFragment`'s `rvMenu` I find the `ProjectBean` group whose `menuList` holds the menu name. The groups load asynchronously, so this has to wait. I then scroll to that group so its holder exists, and click the `MenuBean` row inside its nested `rv_app` grid. I take the next started activity's intent and build an `ExpenseActivity` from it. Building from the real intent is the point: if the tile routes wrongly or drops extras, the page lookup fails.

The new test opens 车辆费用 from the tile and taps the title bar's right text to reach the add form. It picks a month, 合肥项目部 and 修理费, then adds a line. On the repair line it opens the repair document chooser and clicks the order WX000001. After confirming, it waits until the car field shows 皖A67890. That wait pins the plate being carried from the order, not typed. It then picks 小修, enters an amount of 300 and a location, saves, and waits until the form holds exactly one line before committing.

The commit has to store one more expense than before. That record's `detailList` must hold a single entry. The assertions compare `costType`, `plate`, `maintenanceRepairNo` and `repairType` together against "5", "皖A67890", "WX000001" and "小修". One comparison of the whole tuple gives a readable failure showing every field at once. The sibling expense and reimbursement tests are also moving to real taps, such as tapping the tab view instead of selecting it, and they drop their screen-height `@Config` qualifiers. This test therefore should not depend on a special screen size either, and I add none.